The approve screen's activity does not line up with its view binding. It inflates the layout through a factory name the binding class does not seem to offer. It also refers to the selfie image, the state icon, the message text, the content container and the try-again button by names that do not match the binding's fields. The screen probably fails to build, or at best points at the wrong views. The approve step should inflate and wire its real views so that the selfie preview, the success and failure states, and the retry action all work again.

Right now `ApproveActivity` calls `OnboardSdkActivityApproveBinding.inflate` and then reaches for `selfieImage`, `cancelButton`, `resultContainer`, `resultIcon` and `resultText`. The binding class for this layout exposes a layout-specific factory, `inflateApprove`, the same way the intro screen already uses `inflateIntro`. Its fields are `ivSelfie`, `btnTryAgain`, `contentLayout`, `ivState` and `tvMessage`. The activity was written against names that don't exist on the binding. The same drift appears in the biometric consent, user consent and intro activities. Intro is even passing `binding.cancel()` to `setContentView` instead of `binding.root`. So this is a broad mismatch between the activities and their bindings, and I'm fixing the approve screen as part of it.

I could rename the layout IDs to fit the activity's names instead. I'd rather treat the binding's API as fixed and bring the code to it. The other activities are being aligned the same way, and changing layout IDs could affect other code that uses those layouts, which I'd still need to check. So I switch the inflate call to `inflateApprove` and rename each reference one for one. The logic stays as it is. On success the state icon gets `onboard_sdk_check`, the message gets `onboard_sdk_approve_success`, and the container gets the `onboard_sdk_state_success` color. On failure the try-again button becomes visible, the icon is `onboard_sdk_denied`, the message is `onboard_sdk_approve_fail`, and the background is `onboard_sdk_BackgroundDark`.

One thing to keep straight: the old `cancelButton` is now `btnTryAgain`, but it is still handled by `onCancelClicked`. That method calls `preventDoubleClick` on it and publishes a false result. The behaviour doesn't change, only the handle I use to reach the button. The selfie decode from `photoPath` stays inside its try/catch and simply targets `ivSelfie`. The early path that publishes the result before touching any views is unaffected.

A test should inflate the activity and check three things. First, a failure result shows `btnTryAgain` with the denied icon, the fail text and the dark background. Second, success shows the check icon, the success text and the success color, with `contentLayout` and `ivState` visible in both cases. Third, tapping try-again publishes a false result. A supplied photo path should also end up in `ivSelfie`.